Several test helpers each sign a user in by hand. They log in on the test backend, fetch the user, and feed a token and UserInfo into UserManager. Each copy does it slightly differently, for example some pass a null avatar. Tests should share one sign-in path that leaves the app as the real login screens do.

Right now NoteHost.login calls server.login("wechat:note-user"), looks up the user with server.user(token), calls UserManager.login with a UserInfo built from id, nickname and avatar, and returns the user. ShopTest and SettingHomeFragmentTest repeat this pattern inline. They call server.user(token) twice and pass null as the avatar, so their signed-in state differs from NoteHost's. I want to move this into Backend, which already owns the per-JVM test server, as a signIn(server, code) method that returns the token. Returning the token fits the callers that keep it. NoteHost still needs the User, so it can call server.user on the returned token.

With this, each caller drops its UserInfo import and most drop their UserManager import. SettingHomeFragmentTest probably still uses UserManager for other things, so that import stays there. The shared helper always passes the real avatar. Tests that checked a null avatar would change, so those assertions need a look. A test should pin down that after signIn, UserManager holds the returned token and the backend user's id, nickname and avatar.